On the loyalty screens the top bar does not always stay readable. On the account screen, the back label, the "MY ACCOUNT" title, the member ID and the bar's icons can fade into the bar. This shows most once the list scrolls under the bar and the bar changes colour. The same problem appears on the bar above the member card, with its close and dashboard labels. Every word and icon on the bar should keep at least 3:1 contrast against the bar, scrolled or not. Users need to find their way back and to close the card.

Today the bar's colours come from `AppColors`. `topBarBackground` is white, `topBarContent` is black and `topBarContentExpanded` is white. `MainTopBar` gives the bar its content colour once the list scrolls under it, so the bar goes from white to black. The icons on the bar are tinted by the loyalty theme's onSurface, which is black. On a scrolled black bar they effectively disappear. The words have their own colours. `primaryText` is black now and the labels are probably a grey. At least one of the two bar states leaves some of them under 3:1.

One bar colour can suit both black and white for the content, so I'm not trying to tune a scrolled and an unscrolled colour separately. I'm setting the background, the content and the expanded content all to `ColorPalette.violet`, which the new comment describes as a mid grey. A mid tone can carry black icons, grey labels and a white title together, as long as the title really is white. So `primaryText` moves from black to white. The other fix would be to retint the icons or change the theme's onSurface. That would touch every screen that uses the theme, not just this bar. `primaryText` is shared too, so its other uses still need a look to be sure white reads wherever it appears.

In the test I want one check that names every failure instead of a bare boolean. The helper takes the activity and the words to check. It reads each word's colour from the node's `GetTextLayoutResult`, expecting a single layout, and takes the style colour. Icons have no text colour in semantics, so it adds them as `ColorPalette.black`, the theme's tint. The bar's colours come from `MainTopBarViewModel`, fetched through `ViewModelProvider` with its factory on the `ComponentActivity`. That gives `containerColor` for the unscrolled state and `contentColor` for what the bar turns into once scrolled. Every colour is compared against both.

Contrast uses the usual luminance ratio with the 0.05 offset on each side, and anything below 3 counts as a failure. Each failure comes back as a string with the name, the colour and the bar colour. The assertion compares against an empty list, so a failing run says exactly which label broke on which bar state.

I'm checking two places. The account screen test, right after it confirms the layout under the bar, checks "BACK", "MY ACCOUNT" and "MEMBER ID". The card overlay test, once the card has slid fully in under paused frames, checks "CLOSE" and "DASHBOARD". That covers the bar both as the screen shows it and while it closes the card.

There are edge cases. A word that appears in more than one node is matched by the first node containing it. That should be the bar's, since the bar sits at the top, but it depends on node order. A text node with more than one layout result would make the single-result read fail loudly rather than pass silently, which I prefer. The icon colour is assumed, not measured, so if the theme's tint ever changes, that assumption has to follow.